Pollen has no way to upload, fetch or delete files such as poll images or a user's avatar through the REST API. Users want to store resources and avatars, get previews of images, and download them later, so polls and profiles can carry pictures.

The ServiceFactory holds CDI producer methods, each @Produces and @RequestScoped, that hand out service instances through newService. GtuService, HealthService and PollenUserService get produced this way, but the new resource service does not. The new REST classes, PollenResourceApi, the v2 ResourceResource and the avatar endpoints in PollenUserApi, all @Inject a PollenResourceService. Without a producer here, that injection probably fails, because the service is meant to be built through newService with its context rather than found by bean discovery. So I add getPollenResourceService next to getGtuService, in the same form.

I am following the existing pattern rather than annotating the service itself as a bean. That keeps its context wired the same way as every other service. PollenServiceSupport gains a matching getPollenResourceService, so other services can call it, and gains getPollenResourceDao. The DAO and the service class live in other files. A test should check that the REST resources start up and that resource creation and retrieval work end to end.